The shimmer gradient in CustomTextView's onSizeChanged builds its middle stop from the raw hex literal 0xFFFFFFFF. It works, but a reader has to decode it. The highlight should read clearly as white, with no change to how the text looks, so the code is easier to maintain.

When onSizeChanged fires with a positive width, CustomTextView builds a LinearGradient that runs from -w to 0. It uses three stops at 0f, 0.5f and 1f: the current text colour, then opaque white written as 0xFFFFFFFF, then the text colour again. The shader is set on the paint with TileMode.CLAMP. The only issue is readability. The ARGB literal hides the intent that the sweep's bright band is white. Android's Color.WHITE is defined as the same opaque white value, so using it changes nothing at runtime.

I'm choosing the platform constant over a private named field in this class because it is the standard, self-explaining name and adds nothing new to keep track of. The edit needs an import of android.graphics.Color and nothing else. The stop positions, the gradient bounds, the w > 0 guard and the setShader call all stay the same. A test, if anyone wants one, only needs to confirm that the gradient colours are still the text colour, white and the text colour.